Items that are not pairs all share one cached frame in the section layout. After a floating item's frame is requested, a grouped item gets that same frame, of the wrong type. Each non-pair item should get its own frame, matching its own placement.

Right now `SectionLayout.keyOf` returns 0 for every item where `isPair()` is false. Since `frameFor` caches frames under that key, the first non-pair item asked for fixes the frame for all the others. A floating item with placement 1 can therefore hand its frame to a grouped item with placement 3. Key 0 also clashes with a real pair whose primary and secondary indices are both 0. I'll give each non-pair item its own negative key, taken from its identity hash: -1 minus the hash masked to 32 bits. That keeps the key below zero and apart from pair keys, which are probably never negative when the indices aren't. The remaining edge is two distinct items with the same identity hash, which would still share a frame. It is rare, but worth knowing.

The existing test that expects key 0 has to change so it only asserts a negative key. A new test should create a floating item and a grouped item in a fresh layout. It should request the floating item's frame first, then check that the grouped item gets a `GroupItemFrame`.